The list-item binding classes, IconTextBinding among them, are written against an in-house binding base and component type instead of the standard AndroidX data binding ones. They also read ListItem fields directly. We want these bindings to build and run on the AndroidX data binding library, read the model through its accessors, and meet the full base-class contract, so they stay consistent with the other generated bindings.

Right now IconTextBinding takes an app.ui.base.BindingComponent in both of its constructors and passes it to mapBindings and to the ImageTextBindingBase super constructor. In executeBindings it reads model.iconStartRes and model.title directly. Sibling bindings such as InfoTextBinding, ImageTextBinding and ButtonCardBinding are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. ImageTextBinding in particular shares the ImageTextBindingBase parent, so this class has to take the same component type or its super call will not line up. Reading through getIconStartRes() and getTitle() follows the same move in the siblings. That probably means ListItem now exposes properties through getters instead of public fields.

ViewDataBinding declares onFieldChange as abstract. This class observes no fields, so I add an override that returns false, the same as ImageTextBinding. That is better than adding a default to a shared base, and it matches how each generated binding states this itself. The null-model branch stays as it is: the title becomes null and the icon stays unset. The text is still set through setText. Other callers that build IconTextBinding with the old component type, and any other users of the ListItem fields, still need a check. A test should inflate the layout with a ListItem. It should confirm that the title appears and the icon resource is applied, that a null model leaves the text empty, and that hasPendingBindings clears after the bindings run.